The swipe-to-dismiss row content decides whether to rebuild its click, edit and save handlers by comparing the composer's stored slot value against an "empty" marker. That marker should be the same object the composer itself uses for an unfilled slot. When it is not, a first-time row may reuse a placeholder instead of building a real handler. Every branch should check against the composer's own empty marker so handlers are always created when the slot is empty.

In DismissBoxContent, each row kind follows the same pattern. It asks composer.G whether the relevant lambda (onEdit, onClick, onSave) changed, reads the stored slot with composer.g(), and rebuilds the handler only if the lambda changed or the stored value is identical to ComposerDefaults.Empty. Otherwise it reuses whatever was stored. The edit branch also folds listChanged into the decision before building an EditItemHandler. The check uses ===, so it only works if ComposerDefaults.Empty is exactly the object the composer returns from g() for an unwritten slot. If it is a different object, probably because the composer's real empty value is Z.l_2.a, then on first composition the condition is false and the sentinel itself is handed on as the handler.

I want the comparison to use the value the composer actually writes, Z.l_2.a, in all four branches, and to drop the ComposerDefaults import from this file. The name Z.l_2.a is unclear, but what matters is that it is the composer's own marker. Adding a translation layer or equality fallback would hide the mismatch rather than fix it. I don't change the rebuild conditions themselves, the handler kinds passed to OnOffSemantics (2, 5, 7), or the composer.w calls.

Other places that use ComposerDefaults.Empty in the same way still need a look, and whether ComposerDefaults is still needed elsewhere does too. A test should compose a row for each kind with an empty slot and assert that a real handler is built and written. It should also recompose with the same lambda and check the stored handler is reused, and change the lambda, or the list for the edit kind, and check the handler is rebuilt.